When the job details screen is swiped past its last job and the next page fails to load, for example because the server is down, the page number used for that request has already been moved on. The next swipe asks for the page after it, so a whole page of jobs is skipped. A failed load should leave things so that the next swipe asks for the same page again. This applies to every list the details screen pages through, including the city lists.

In JobsDetailsActivityPage, swiping past the end starts an AsyncHttpClient request for the next page. The counter for that list is moved on before the response comes back: StaticData.typesrownumberofwebservice for the types list, StaticData.count for another list, and probably a matching counter in the third handler. The failure handlers only dismiss the progress dialog and show a toast. They never undo the step, so after a failed request the counter points one page too far.

The fix I want is to decrement the matching counter in each onFailure, right where the dialog is dismissed. The other option would be to move the increment into onSuccess. That would touch the request-building code and risk starting a second request while one is still in flight. Rolling back on failure leaves the success path as it is. I still need to check that each handler rolls back its own counter and not another list's.

SwipeDetailsTest is where I pin this down. It opens the details at position 9 and stops the JobsPortalStub. Then it swipes and waits for the "Unexpected Error" toast, and it restarts the stub in a finally block so later tests aren't broken. It then checks that typesrownumberofwebservice is back to 0. A second swipe should load 20 items, set the counter to 1, and leave MyPosition at 9, and the following swipe should show item 10. The test should also cover a city list. It launches CitiesJobListPageActivity and waits for 10 items, then opens the details at position 9. After one swipe the list should hold 20 items, and the next swipe should show MyCitiesList item 10.